Request builders across the app pass a bare literal 2 to pick the HTTP method. A reader can't tell that this means POST, and a typo would go unnoticed. Every request class, and the tests that check the method, should state POST by a readable name.

In this category request, and in many sibling request classes, the builder is set up with a magic number 2 for the method. The setter goes by different names in different classes: method, setMethod or setType. RequestHelper already seems to have a named constant for this mode, since the test compares against RequestHelper.MODE_2. But that name says no more than the literal does. I'll use a constant named for what it means, RequestHelper.MODE_POST, and refer to it everywhere instead of the integer.

Its value has to stay 2, so the request behaviour does not change. Each file that switches over needs an import of cn.britenor.android.jyq.http.RequestHelper. I'll go through all the request classes together, including the ones that use setType. The HTTP layer test should assert against MODE_POST and keep checking that the built request's method equals it. That confirms POST is still what gets sent. I also need to find any other callers that still use MODE_2.